Several screen tests each carry their own code for finding a menu bar entry by its title and clicking it: one as a private helper, one as an inline loop. That duplication is tedious and drifts. The tests should share a single way, through the shared test driver, to pick a menu entry by its title.

HMultiPaneTest has a private menuItem(Activity, int listId, String title). It walks the children of the given list, compares each child's menu_title text with the title, returns the match, and throws an AssertionError naming the title when nothing matches. MatrixScreenTest does the same walk inline over R.id.menu_list. It clicks every entry titled "Movies" rather than stopping at the first. Both tests only ever use R.id.menu_list, so the list id parameter earns nothing. I'll move the lookup into AppDriver as a static menuItem(Activity, String) that always uses R.id.menu_list. AppDriver already holds small static helpers such as type and click, so it fits there.

The shared helper returns null when no entry matches instead of throwing. A missing "Help" entry then shows up as a NullPointerException on performClick rather than an AssertionError carrying the title. That message is less clear, so this trade-off is worth a second look. In HMultiPaneTest the private helper and the now-unused ViewGroup import go. TextView stays imported, though it probably still needs a check. Both tests should still reach HMultiPane and MatrixScreen after the click.